The price row and the other UI pieces that show content terms currently require the whole content state object just to look up a piece of text. Screens and previews should need only a simple way to turn a term key into text, with a single consistent lookup call, so they are easier to reuse, preview and test.

PriceRow takes a ContentState as termProvider and calls term() twice: once for the price label and once for the invalid-value message, which it shows only when model.isError is true. The same pattern appears in TermCard, the follow and unfollow author buttons and the webinar cards. HoldingFragment injects ContentState too, but calls label() instead of term(). So every one of these depends on the full content state, and the lookup has two different names. I will type all of them against a narrow TermResolver from app.content and use a single resolve() call.

Only the parameter type and the call change. The label colour, the style, the onAction wiring and the isError gating of FieldError all stay as they are. Every caller has to pass something that satisfies TermResolver. HoldingFragment and the koinInject default in renderTitle also need a Koin binding for it, which still needs a look. A test should give PriceRow a fake resolver and check two things: the label shows the resolved price term, and the invalid-value message appears only when isError is set.